An ad movie that was playing stays frozen or black after its view is hidden and shown again, for example when it scrolls back into a feed. It should pick up where it stopped on its own, without the app calling play() again.

Right now interrupt() releases the MediaPlayer, and only play() opens the movie again at the saved position. The surface setter stores the new surface and passes it to mediaPlayer.setSurface only if a player still exists. When the view comes back after an interrupt, the player is null, so the new surface is stored and nothing else happens. The movie stays stopped even though playing is still true.

The fix is to handle that case in the same main-thread block. If there is no player, the surface is not null, and playing is true, I call open(OpenMode.RESUME), the same path play() probably uses to resume. I do not want to start playback from the surface setter in other cases. A null surface, or a movie the user has paused, must stay as it is, so the check on playing matters. I also update the class comment. A test should interrupt a playing movie, set a new surface, and check that playback resumes at the old position without a second "play". It should also check that a paused movie stays paused.